When a special reminder is set for a day that the target month does not have, such as the 31st in a 30-day month or the 30th in February, the saved date is one that does not exist. This happens both when adding and when editing a reminder. The date should instead fall on that month's last day, so the reminder stays valid and still fires.

In both the add path and the edit path, GET_REM_DATE is built by joining GET_IN_MONTH_DATE (the yyyy-MM of the target month) with SELECTED_DATE, the day the user picked. Nothing checks that day against the length of the month. A pick of 31 in a 30-day month therefore yields an impossible date such as yyyy-MM-31, and downstream parsing or scheduling probably either rejects it or rolls it into the next month. cd3 already holds the target month, so cd3.getActualMaximum(Calendar.DAY_OF_MONTH) gives its true length, leap-year February included. After the existing branches have chosen the month, I clamp: if the parsed SELECTED_DATE exceeds that maximum, GET_REM_DATE becomes the month plus its last day.

Clamping after the branches, and not inside each one, keeps the month-selection logic untouched, and the same block goes into both paths. The test's monthDay helper needs the same min() so that expected dates match. A test should pick 31 in both add and edit and expect the last day of the target month. When today is the 31st, that target is next month.